The Column model names its fields misleadingly. `value` actually holds the database column name, for example "LAST_PLAYED" or "album", and `position` actually holds an operator group. Code that reads them, such as the smart-playlist track filter, the rule adapter and the DAO, is hard to follow and easy to misuse. Please give both fields names that say what they hold, with no change in behaviour.

Today Column exposes public fields `value` and `position`. The constructors take a last argument named `type` and store it in `position`. ColumnDao already maps these fields to the COLUMN_NAME and OPERATOR_GROUP columns, and its own comment has to explain that the fields map by position, not by name. In MediaLoader's track filter, the code switches on `column.value` against names such as "LAST_PLAYED" and "PLAY_COUNT", which reads as if it were matching the user's condition value. It is a pure rename, so I rename the fields to `columnName` and `operatorGroup` and leave the table layout alone. That avoids a schema migration.

Because the fields are public, every reader has to follow. MediaLoader's switch and debug strings, RuleAdapter's DATA check and logging, and ColumnDao's readEntity and bind methods all change. equals and hashCode still compare only name and the column-name field, and I fix their doc comment to match. The existing tests, DaoSessionTest and SmartPlaylistEditorTest, should keep their expected values and only use the new names. That pins the round trip from "album" to COLUMN_NAME and back.